The lifecycle gating in StateAction compares against a project-local lifecycle state enum rather than the AndroidX lifecycle states that the rest of the code is moving to. The RESUMED check should use AndroidX's own state type so the two sides of the comparison agree and it compiles once the local type is gone.

Inside StateAction's callback, the account branch returns true only when lifecycle.state is at least RESUMED, the account id differs from channelRepo.refreshJob, and storage.call() reports true. The short-circuit means storage.call() runs only when the first two conditions hold. The RESUMED constant comes from a local LifecycleState type. Other code is switching to androidx.lifecycle: ActionDispatcher, the resume-wait observer, awaitResumed and BaseComposeActivity now use Lifecycle.State and LifecycleOwner. If lifecycle.state here becomes a Lifecycle.State, comparing it with the old enum stops type-checking.

The smallest fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED, keeping the >= ordering and the order of the && chain. I should still check that the type behind lifecycle.state really exposes Lifecycle.State and that no other uses of LifecycleState remain in this file. A test should cover both sides of the gate. When the state is below RESUMED, the branch returns false and storage.call() is never invoked. When the state is RESUMED and the account id differs, storage.call() decides the result.